The PK value view has two display glitches. When the status result is updated while its scale animation is still running, the status image can stay shrunk or stretched. The countdown can also show an impossible value such as 60 seconds instead of carrying into the next minute. Both should display correctly.

When the status changes, the view cancels any running scale animators, including scaleYAnimator, and then sets the new image. Cancelling leaves statusImage at whatever scale it had reached mid-animation, so the next image can appear at the wrong size. I reset scaleX and scaleY to 1f right after cancelling and before choosing the image. Any animation that is started afterwards then begins from a known state. I would prefer this to relying on end() or on listener callbacks to restore the scale.

In formatTime, hour and minute are found by integer division, but second is a rounded remainder. A remainder such as 59600 ms becomes 60 seconds while the minute does not advance. Rounding time to the nearest whole second before splitting it makes every remainder a multiple of 1000, so seconds stay within 0–59 and any carry reaches minutes and hours. Tests should cover 59.6 s, 3599.6 s, and a cancelled animation followed by a new status.